The shared string helper that call sites use to decide whether a value is empty has a meaningless one-letter name, `StringUtils.b`. Across adapters, models, analytics and utility classes, readers cannot tell what a check like `!StringUtils.b(title)` guards without opening the helper. Comments have taken to describing it indirectly, as "passes the StringUtils.b check". The helper should have a name that says it tests for an empty value. Every caller, in Java and Kotlin, should use that name, with no change in behaviour, so the binding logic reads plainly.

In this adapter's bind method, the title, plan and points are overwritten only when the item's value is non-null and `StringUtils.b` returns false for it. The benefit text applies the same test to both `benefitLabel` and `getBenifit_points()`. Separately, a benefit value of exactly "0" hides the benefit view. The comments already explain the branches in terms of "the StringUtils.b check", which shows the name itself communicates nothing. I am renaming the helper to `isEmpty` rather than wrapping it, because a second name for the same check would leave two spellings in use.

The rename has to reach every caller, or the build breaks. That includes the fully qualified `core.common.util.StringUtils` uses in the co-applicant submitter and `AvailabilityInfo`, and the Kotlin analytics object, where the check sits inside a `takeIf` lambda. Some comments need updating with the name, such as the "judges it blank" note on `getReason`. Other comments refer to `g_2.b`, for example in the wishlist and pre-purchase adapters, and probably still need a look, so that no stale reference to the old name survives. I am not changing exactly what the helper treats as empty, whether null or whitespace. The explicit `!= null` guards in this file stay as they are, even though they may be redundant.

Since this is meant to be a pure rename, a test should pin the helper's current results for null, "", whitespace-only and ordinary input under the new name. Adapter tests should confirm that an empty title leaves the previous text in place and that "0" still hides the benefit view.